The message center misbehaves in several ways. A "getFromDatabase" broadcast reloads the list even while the user is in edit mode, which can throw away their selection. The broadcast receiver is never released when the view goes away. Removing duplicate date headers can remove the wrong rows. Every resume after switching devices reloads again. The list should stay consistent and reload only when it needs to.

Today the receiver calls getData(false) whenever the "refresh" extra is "getFromDatabase", whatever the state of the screen. If isEditShow is true, that reload rebuilds the list under the user while they are selecting items. Pull-to-refresh is already held back in edit mode, so I add the same !isEditShow guard to the broadcast path. onDestroyView logs but never unregisters the receiver, so each new view probably stacks up another live registration. I unregister it there through getActivity(). I still need to check that registration happens on the activity once per view creation, probably in onCreateView, so the unregister matches the register and cannot throw. onResume compares currentDeviceId with the application's deviceId but never saves the new value. After one switch the check stays true, so every later resume shows the spinner and reloads. I store the new deviceId before reloading.

The header cleanup walks dateOnlyList forward and calls pushMsgData.remove(i - 1). Each removal shifts the later items in pushMsgData, so from then on index i no longer lines up with the same entry in dateOnlyList. Walking backward from size() - 1 down to 1 keeps the indices that are still to be checked valid. A test should feed in several adjacent date-only headers and confirm the right rows go. It should also check that a broadcast in edit mode does not reload, and that a second resume with the same device does not refresh.